The method in VietnameseKeyboard that toggles the settings key and the done key searches for and assigns bare key codes -3 and -4. These magic numbers are hard to read and easy to get wrong. They should be written as named keycodes so the intent is clear, with unchanged behaviour.

When `active` is true, the code finds the key whose code is -3 and turns it into a done key with code -4 and the `sym_keyboard_done` icon. Otherwise it finds the -4 key and turns it back into -3 with the settings icon. The comment explains that a repeated call with the same value finds no key and does nothing. The logic is fine. The problem is that a reader has to know that -3 is `Keyboard.KEYCODE_CANCEL` and -4 is `Keyboard.KEYCODE_DONE` on the framework `Keyboard` class. A single mistyped literal would quietly break the toggle.

I am using the framework's public constants rather than adding local ones. They already carry these values, and other handling of cancel and done codes probably compares against them. Both the lookups in `findKeyByCode` and the writes into `codes[0]` need the change, so the pairing stays consistent. A test should check that toggling twice restores the original code and icon, and that a repeated call with the same value is a no-op.